The comment API service (and the forum one next to it) is declared with the project's own app.http annotations, not the ones the HTTP client reads. In particular, fetching comments marks page, order and the optional ids as parts on a GET, and the like, delete and send-comment POSTs are tagged @Body while their arguments are @Field. The service should be declared so that comment listing sends its filters as URL query parameters and the POSTs send a normal form-encoded body. getService() should also hand back a properly typed CommentApiService.

Right now CommentApiService imports Body, Field, GET, POST and Part from app.http. getComments is a @GET whose five parameters are all @Part. postLikeComment, postDeleteComment and sendComment each carry a method-level @Body next to @POST, with @Field parameters. Under Retrofit's rules that combination cannot work. @Part belongs to multipart requests, and a GET has no body to hold parts. @Field needs the method to be form-encoded. @Body is a parameter annotation, not a method one. So I am moving the imports to retrofit2.http, switching getComments to @Query, and replacing the method-level @Body with @FormUrlEncoded. ServiceUrl stays on app.http, and the paths stay as they are.

I choose @Query over making getComments multipart because a GET carries its filters in the URL. I choose @FormUrlEncoded over a @Body DTO because the repository already passes individual scalar fields, so the call sites don't need to change. episodeId, relatedId and cartoonId default to null. Retrofit leaves null query values out of the URL, so a null filter simply doesn't appear. The type defaults of 1 on like and delete still apply because the repository never passes type. getService() now casts the result of createService to CommentApiService. I still need to check what createService actually returns, to be sure the cast is needed and can't fail.

ForumApiService needs the same import swap, annotation change and cast. Callers need a look too: the view model should go through getService(), and the repository's SafeCall usage should match its current API. A MockWebServer test should pin down the wire format. It should check that getComments puts page and order in the query string and drops null ids. It should also check that like and delete send an application/x-www-form-urlencoded body containing type=1 and the id.